The home gallery's promo zone only knows how to start, stop, or reset its rotation. It has no clean way to hold its place while scrolled out of view and carry on when it comes back. When the user scrolls away, the zone should stop rotating and stay on the preview it was showing. When it scrolls back into view, rotation should continue from that same preview, not from the beginning. Alongside this, the manager has to keep working with the reshaped promotion preview model and with a dedicated holder for the zone's dots list and title button.

Today PromozoneManager exposes start and stop through startPromozone and stopPromozone, a reset path that clears previews, sets currentPreview to an empty preview and zeroes index and title, and a setPaused flag. The gallery has no single call that means "the zone left the screen" or "the zone is back". Any caller has to combine setPaused and the job control itself. That is easy to get wrong, for example by stopping the job without marking the zone paused, or by reaching for resetAndStart and losing the current position.

I want two small entry points. Pause sets the paused flag and stops the job. Resume clears the flag and starts the job again. Neither touches previews, currentPreview, or the index and title in mutableState, so the zone should resume on the preview it left. I still need to confirm that startPromozone does not itself rewind to the first preview. The separate resetAndStart path suggests it does not, but I want to verify that before the doc comment promises it. I am keeping these calls apart from the reset logic on purpose, because reset is for a new content area, not for visibility.

The manager also has to follow model changes made elsewhere. VodPromotionPreview's empty factory is now createEmpty. Localized text now comes from languageLocalizedElementsEntity, whose elements are looked up by the keys "ua", "ru" and "en". The "uk" locale still maps to the "ua" entry, and any other language still yields an empty title. The preview's images list now needs filterIsInstance of Image before buildImageUrl. Beyond that cast, I will not assume anything about what else the list can hold.

The views dependency also changes. ContentGroupFocusAdapter becomes the new PromozoneViewsHolder, which keeps the RecyclerView for the dots and the TextView for the title button, filled through bindViews. Both the constructor parameter and the viewsHolder getter change type. Every caller that constructs the manager or reads viewsHolder needs a look, probably the gallery view model, its DI setup, and the presenter that binds the zone.

A test should check that pause leaves index, title and currentPreview unchanged, marks the zone paused, and leaves no rotation job running. Resume should clear the paused flag and continue from the same preview. A reset after a pause should still start at index 0 with an empty title and an unpaused zone. For titles, tests should switch the locale between "uk", "ru", "en" and something else and check the matching map entry or an empty string. They should also cover a preview whose map lacks a key.